Expenses cannot be cancelled today. Once a general expense or a purchase-order expense is recorded, it stays either "active" (paid, its amount already out of the cash register) or "authorize" (pending payment), and nothing undoes it. A wrong or duplicated expense stays in the books. If it was paid, the cash balance is short by its amount.

We need a way to cancel either kind of expense. A cancelled expense should be marked "canceled". If it had been paid, its money has to come back into the same branch's cash register, in the same payment method, so the cash count stays right.

The expense service records general expenses (gasto_general) and purchase-order expenses (gasto_pedido_de_compra). A paid expense is "active" and writes a caja_det row of type CASH_TYPE, with the amount negated and the expense id as referencia_id. An authorized one is "authorize" and touches no cash. There is no cancel operation, so a mistaken expense cannot be withdrawn, and a paid one keeps its money out of the cash register.

I'll add one public cancel for each entity type. Both delegate to a private helper that takes the table name and the id, because the two tables share the estatus column and the same caja_det convention. Deleting the original caja_det row would be simpler, but it would erase the history of the cash drawer. So I insert a contrary movement instead. It uses the reversal type from the cancellation package (CashReversal.TYPE), so it reads like other reversals. The new row copies the original's descripcion, forma_de_pago_id and sucursal_id, negates its importe, records the cancelling user, and puts "expense type #id" in observaciones for tracing.

The insert is an INSERT ... SELECT that joins the expense to its cash row. The join matches on referencia_id, tipo = CASH_TYPE, the same descripcion, and importe equal to the negated expense amount. The filter is estatus = 'active'. With this form, an authorized expense that never paid anything produces no row. A cancel run a second time also produces nothing, because by then the status is no longer active. The tight join matters because referencia_id alone is not unique across tables: another table's expense with the same id could otherwise be picked up. The UPDATE to 'canceled' runs after the insert, in the same persistence.execute, so the two happen together. The in-memory entity's status is then set, so callers can refresh without reloading it.

A test should cancel a paid expense and check that caja_det now holds the original expense row plus a reversal with the opposite amount referencing the same id, and that the status is "canceled". It should cancel an authorized expense and see no cash row. A repeated cancel should not add a second reversal. The class javadoc also needs a line describing the canceled state.